The animation mixins spell out `java.lang.Math.abs` and `java.lang.Math.max` with the full package name, even though `Math` needs no import. This clutters the transform and alpha code. Use the plain `Math` form consistently without changing any behaviour.

In AbstractWidgetMixin, the check that decides whether to push a pose transform compares `scale - 1f` against 0.001 and `offsetY` against 0.01, and both go through `java.lang.Math.abs`. Further down, the intro-alpha clamp uses `java.lang.Math.max(0.045f, ...)`. `java.lang.*` is always in scope, so these qualifications add noise without doing anything. The only reason to keep them would be a class or import named `Math` shadowing it, and that probably needs a quick check of the file's imports before I drop the prefix.

AbstractContainerScreenMixin's `animationmod$push` has the same `java.lang.Math.abs` on its scale threshold, so I'll simplify it at the same time to keep the two consistent. The thresholds, the 0.045 alpha floor and the saved-alpha restore logic all stay exactly as they are. Since nothing should change at runtime, an existing rendering check is enough: widgets at scale 1 with no offset skip the pose push, and faded widgets still clamp to the floor.